The reader load view calls Java-style getters and setters on Kotlin objects. Examples are `documentState.setStateValue(...)`, `dialog.setEventInstance(...)` and `alertDialog.setPositiveButtonColor(...)`/`setNegativeButtonColor(...)`. Elsewhere in the reader module these are now written with property syntax. The mixed style is noisy and inconsistent. Depending on how those types expose their members, the explicit setter calls may also stop compiling or trigger warnings. This file should use idiomatic Kotlin property access throughout. Behaviour must stay exactly the same: the same state values at the same points, and the same dialog configuration.

At several points this file writes state through explicit setter calls. At the start of loading it calls `documentState.setStateValue(0)` to reset the document state. In the global-layout callback it calls `setStateValue(7)` just after setting `workbook.enableEdit = true`. The workbook error dialog receives its `WorkbookErrorDialogEvent` through `setEventInstance`. The public-access-removed, stopped-working and offline-parsing alerts set their button colours through `setPositiveButtonColor` and `setNegativeButtonColor`. The same file already uses property syntax in places like `alertDialog.isCancelable = false` and `workbook.enableEdit = true`. So these calls are the odd ones out.

The cause is consistency, not a functional bug. The neighbouring handlers are being moved to property access in the same sweep. The collaboration handler now assigns `documentState.stateValue`. The href view model reads `documentState.stateValue`. The document state handler uses `workbook.isEditEnabled` and `workbook.activeSheet`. I want this file to match. I'll convert each setter call to a plain assignment: `stateValue = 0`, `stateValue = 7`, `eventInstance = reloadWorkbookDialogEvent`, `positiveButtonColor = ...` and `negativeButtonColor = Color.GRAY`.

I'll leave the builder-style calls alone. These are `setPositiveActionLabel`, `setNegativeActionLabel`, `setMessage` and `setOnClickEventInstance`. They are chained, so they probably return the dialog rather than Unit, and turning them into assignments would break the chains. Assignment only works where a real property exists. I still need to check that the alert dialog class exposes `positiveButtonColor` and `negativeButtonColor` as properties and that `eventInstance` is assignable, rather than relying on synthetic accessors that might not be there. The other file also changes a `refreshToolbar` argument name. That is a separate concern and I won't reason about it here.

Edge cases are about ordering. In the stopped-working dialog, the negative colour must still be set before the positive one, and both before `show`. In the public-access-removed path, the positive colour must still be set before `setPositiveActionLabel(...).show(...)`. The reset to 0 must still happen before the share and copy menu extras are read. The value 7 must still be set before `documentEditingEnabled.setDocEditEnabled(false)`. Assignment keeps each statement where it is, so the order is unchanged. The stray semicolon after the reset assignment is harmless. A test should pin that after loading starts the state is 0. It should also check that after the layout callback fires the state becomes 7 with editing disabled. Finally, it should confirm that the error and alert dialogs carry the expected event instance and green positive colour, plus the gray negative colour on the stopped-working dialog.